On the widget city search screen, tapping "my current location" on a device that has not yet granted location access shows the system permission prompt, but nothing happens after the user answers. Granting does not start the location lookup, so the user has to tap again. Denying leaves the progress indicator spinning and the location button hidden.

The screen should react to the answer. If either location permission is granted, the lookup should continue at once. If not, the button should come back. The screen also needs to build against the current host, location and widget-config APIs.

Today `fetchLocation` checks both fine and coarse location permissions. If neither is granted, it calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity, not to this fragment, and the fragment has no `onRequestPermissionsResult`. So nothing on this screen ever learns the answer. The location progress bar stays visible and the location button stays hidden, whatever the user chose. The fix is to ask through the fragment's own `requestPermissions`, so the callback is delivered here, and to override `onRequestPermissionsResult`.

In that callback I walk `grantResults`. If any entry is `PERMISSION_GRANTED`, I call `fetchLocation()` again. That one method already does the permission check and then tries the network provider's cached fix or starts a live tracker, so calling it again reuses that path instead of copying it. If nothing was granted, I hide `location_progressbar` and show `locationbutton`. An empty `grantResults`, which happens when the dialog is dismissed, falls through to that same restore branch. Granting only coarse or only fine is enough, which matches the "both missing" condition that triggers the prompt. I don't check `requestCode`, because this screen only ever asks with code 0. I also rely on `rootView` being set, since the prompt can only come from a click on the inflated view.

The rest of the work is keeping the file in step with APIs that are moving elsewhere. The host now exposes `getMainActivity()`, where this screen calls `getActivity()`, to show the confirmation message. Location objects give the city name through `getName()`, not `getCityName()`. For a new widget, the incremented `widgetnumber` counter goes into the widget's number field through `setNumber`, not `setPosition`. Edit mode keeps reading and writing the stored entry under `"widget" + widget.getPosition()`. Still, I want to look at how the new-widget path builds its key now that number and position are separate fields, so a new entry isn't saved under a stale key.

On refresh wiring: other screens are switching from `register(this)` to `addViewListener(this)` on the host. I could do the same here, but this fragment's `updateViews` is already called directly by its own search and location callbacks. Host-driven refreshes probably add nothing except extra redraws and a listener that outlives the fragment. So I drop `Refreshable` and the registration, and keep `updateViews` as a plain public method without `@Override`. I'll check that no other code casts this fragment to `Refreshable`.

I also stop setting this fragment as the list's item-selected listener. Only taps matter for picking a city, and selection events from focus or key navigation shouldn't trigger anything. The class still declares `OnItemSelectedListener` and keeps the empty `onNothingSelected`. That is harmless, and removing it can come later. The sibling city-selection fragment makes the same listener and `Refreshable` change, so the two screens stay consistent.

Tests should cover three permission outcomes:
- **Grant:** the location fetch restarts, and the current location appears without a second tap.
- **Deny:** the progress bar is gone and the location button is visible again.
- **Dismissed dialog (empty results):** same as deny.

For saving, a test should confirm two things. A new widget gets the incremented `widgetnumber` and the city name from `getName()`. An edit rewrites only the city fields of the existing stored entry.